The store setup screen can get stuck after a failed logo upload. When the server rejects the upload, the reply can't be parsed, or the upload can't even start, the progress dialog and loading state stay up, and sometimes no message appears. Also, after rotation the view model keeps talking to the destroyed screen. Failures should end loading cleanly on the current screen and show the error.

In ConfigStoreViewModel, the upload flow sets status to true while running and success only on a "200" reply. On a non-200 reply the code dismisses _dialog and toasts msg but never resets status. The JSON-parse catch does the same. The outer catch around starting the upload only logs to "AndroidUploadService", so the dialog stays open and the user gets no feedback. I'll reset status to false on each of these paths, and in the outer catch also toast exc.message and dismiss the dialog.

The view model survives rotation, but mContext is a val captured by the factory, so toasts and dialogs go to the old activity. Rebuilding the view model would lose the in-flight state. Instead I'll make mContext a var and have ConfigStoreActivity reassign it after get(). StoreViewModel has the same problem in ProductDetailActivity and StoreFragment, so it gets the same change. Tests should check that after recreate() a failed upload leaves the dialog owned by the current activity and not showing.